The push message handler in the GCM intent service reads its payload into six locals named str1 through str6. A reader cannot tell which one holds the subject, the sender, the notification title or the body without tracing every bundle lookup. That makes the fallback from subject to title to the default string, and the arguments passed to the launch-intent and notification helpers, hard to review and easy to get wrong. I want these locals renamed after the payload fields they hold. Behaviour must stay exactly the same: the same notifications, the same early returns and the same extras on the intent.

In onMessage, six String locals start as null. When the bundle is non-empty, they are filled from the keys "subject", "reply_to", "title", "type", "body" and "url". A non-empty subject overrides the title. If there is no subject and the title is null or empty, the title comes from a resource string. The method returns early when type or body is null, or when C2DMAndroidUtils.isTypeBlock says the type is blocked. For the "play" type it copies the reply_to value into the bundle as "friend_id". It then builds a launch intent from body, type and url and posts a notification using title and body. All of this is correct. The only trouble is that the generic names hide which value is which. For example, the getLaunchIntent call passes str5, str4, str6, and nothing on the line shows it is body, type, url.

I'll name each variable after its key: subject, replyTo, title, type, body, url. I'll keep the bundle.get casts and the null and length checks exactly as they are. I considered tidying more, such as replacing the casts with getString, naming the resource ID, or renaming localIntent. I'm leaving all of that alone so this stays a pure rename with no risk of changing behaviour. The new names must not shadow any field, and none of the six is used outside this method, so nothing else needs to change.

I must keep the order of arguments to getLaunchIntent and generateNotification. A swapped body and type would still compile but would break routing. A test should feed bundles with and without subject and title, a blocked type, a "play" message carrying reply_to, and a missing body. It should then check the notification title and text, the "friend_id" extra, and that the early returns still happen.